After an app update, the splash screen moves on with whatever user data was stored by the previous version. The signed-in user's data should be fetched again once per app version before navigating, so screens do not start from stale or outdated stored data.

SplashViewModel only exposes facility lookups through obtainIntegrationRepository. Nothing in it refreshes the signed-in user's data. DeviceUtils now keeps a per-version "data synced" flag in ConnectSettings. needsDataSync is true until markDataSynced is called for the current versionName. So the splash needs a call that refreshes the data and sets that flag, but only when the refresh actually succeeded. I'll add syncUserData(context), which calls obtainRepository(context).syncUserData(). It marks the device synced only if that returns true, and emits the boolean.

I'm using a Flow running on Dispatchers.IO instead of the LiveData<Resource> style that getFacilities uses. Other new code such as BarcodeViewModel, FacilityRepository and DynamicLinks already exposes Flow with flowOn(IO). The caller only needs a yes/no before it navigates. If the sync fails, the flag stays unset and the sync is tried again on the next launch. The splash activity probably needs to check needsDataSync and collect this flow before navigating. The repository's syncUserData probably still needs a look to see what it stores and when it returns false.

A test should pin down two cases. When the repository returns true, the flow emits true and needsDataSync becomes false. When it returns false, the flow emits false and the flag stays unset.